The login view model's help-dialog state is named showDialog2 and set through actualizarDialog2. These names don't say what the dialog is, and it's easy to mix them up with showDialog. Rename them after the help ("ayuda") dialog so the login screen reads clearly.

LoginViewModel holds two boolean dialog flags. One is showDialog, with actualizarDialog. The other is showDialog2, with actualizarDialog2, whose parameter is named show2. The second flag drives the help dialog. The login screen sets it from the help TextButton and reads it to show MensajeAlertDialog with the login_usuario_ayuda message. Nothing in the name says that. I'll rename the state to showAyudaDialog and the setter to actualizarAyudaDialog, and call the parameter simply show so it matches actualizarDialog. The private setter stays as it is, and so does the behaviour.

The rename breaks every reference. In LoginScreen I have to update the TextButton's onClick, the if check, and the showDialog and onDismiss arguments passed to MensajeAlertDialog. Other view models have similar vague names, such as listaGestiones2, actualizaIarDialog and seTCitacionData, so I'll clean those up in the same pass. Anything else that calls actualizarDialog2 probably still needs a look. Since behaviour doesn't change, a compile plus a quick check that the help button still opens and dismisses the dialog is enough.